The server start test currently boots the whole embedded server just to check that the database gets initialised. That is heavy, it depends on whatever database configuration happens to be around, and it never checks that initialisation actually ran. The test should exercise only the startup hook, run against a throwaway in-memory database by default, and confirm from the printed log that DB initialisation started and completed.

Right now startInitialisesTheDatabase calls EmbeddedServer.start() and then reads Competition objects inside a rolled-back transaction. The only real check is that the query does not throw; the competitions.size() call does nothing useful. Starting the full server pulls in far more than the test needs. It also leaves open which database gets used. I would rather drive ApjContextListener directly, calling contextInitialized(null) and then contextDestroyed(null), because that is the piece that sets up the DB. If no daltalix.db.url system property is set, I set it to an in-memory Derby URL with create=true, so the test does not touch a real database but still respects an explicit override.

To prove the DB was initialised, I capture stdout with the capture helper in CommandLineToolsTest. Its Main interface and capture method are package-private and in another package, so both have to become public. The assertion needs "Initializing DB..." to be present and "DB init completed." to appear after it. The printed output serves as the failure message. I keep the follow-up Competition query to confirm the schema can be read, and I drop the unused List local.